The member screen no longer matches the billing code around it. The billing lifecycle and flow launcher now talk to the public Play Billing API, but this screen still reaches into opaque internal billing and Play-services helpers and older account, binding and product classes. Please bring it in line with the public API and the current app components, so it builds and reports subscription support through the supported calls. After a successful purchase, the screen should close and subscription info should refresh in the background. The membership date text should come from the quota manager.

Today MemberActivity decides whether subscriptions are usable with a long block of opaque code. It reads fields on the billing client, picks one of several preset result objects, and builds logging payloads through internal play_billing builder classes. Only the result's code affects the user: a nonzero code shows "Google play subscription is not usable". The rest of the block is logging. The Play-services check goes through a PlayServicesAvailability wrapper. Products come from a raw products field on the billing manager. The view binding is ScrollPanelBinding.

The billing classes next to this screen, BillingLifecycle and BillingFlowLauncher, already use BillingClient, BillingResult and related public types. That leaves this screen holding references to classes those files no longer use. I'd rather not keep the hand-built logging here. I'll ask the client whether it is ready and whether it supports BillingClient.FeatureType.SUBSCRIPTIONS, then test getResponseCode() against 0. The toast wording and the rest of the branching stay the same. A null client still goes to the existing else branch. I'll use GoogleApiAvailabilityLight with GOOGLE_PLAY_SERVICES_VERSION_CODE for the Play-services check and keep the same "!= 0" test and toast.

Several references need updating together. The binding becomes MemberBinding, built from the same scroll view, eight buttons and status text. PurchaseRecord now comes from the purchase package, and its field on the holder returned by a_2.w() is named record rather than a. I read it in both selectButton and the selection code at start. The billing manager now exposes getProducts() and getBillingClient() instead of fields. I cast the products to ArrayList because products is declared that way. I still need to confirm getProducts() really returns an ArrayList, or that cast fails at runtime. The imports move to the current packages: intrinsics.KotlinIntrinsics, strings.IndexMessages and app.components.QuotaManager. The unused BillingFeatures import goes away. priceButtons becomes a SynchronizedLazy around the same ActivityAction. The comment about resolving it on first use still applies.

Purchase success changes in behaviour. It used to call refreshContent() and then SubscriptionInfoRefresher.getInstance().refresh(false). Now it shows the same toast and logs the same event, then calls finishWithTransition(). It also calls refreshAsync(false) on the refresher, which it reaches through its lazy instance. The refresh is kicked off after finish, so it must not touch this activity's views. I should check that refreshAsync really runs off the UI path and does not depend on the activity.

updateExpireText moves from SubscriptionState to QuotaManager. It uses getCurrentDate() for the null check, getCurrentDateString() for the formatted date, and isMember() for the branch. The first branch still sets string 2131886543 with colour 2131034281, and the fallback sets 2131886542 with 2131034163. The old branch condition was isExpired(), and the new one is isMember(). Before I finish, I need to check which string and colour each resource really means, so a current member does not get the expired wording or the reverse.

A test should cover four things. First, a client that is not ready, or null, takes the unusable path. Second, a SUBSCRIPTIONS query with response code 0 shows no toast, and a nonzero code shows the toast. Third, a Play-services result other than 0 shows its own toast. Fourth, a successful purchase finishes the activity and starts one subscription refresh. For the status text, I'd test member, non-member and no-date states, to pin each string and colour to the right state.